A loyalty card's number is fixed once the card is made, so a card cannot be handed out first and filled in after the number is read. There is also no single way to ask whether PC-Loyalty accepts the card and the receipt still allows loyalty discounts.

Today `LoyaltyCard` holds only a final `number`, set in the constructor and read through `getNumber`. `LoyaltyContext` is gaining a `getLoyaltyCard` that returns a blank card (empty number) when the "PcLoyalty" service exists, and null otherwise. The number is taken later, so the field has to stop being final. I give it a package-private `setNumber`. Only code in this package should write the number, while callers outside can still read it. Making a new card for every read would not work, because callers keep the card object they were given.

The new `verify(DiscountBlock)` looks up "PcLoyalty" through `AppContext.getLoyaltyServices()`. It returns false when that service is missing. Otherwise it needs `isCardAccepted(number)` and `!block.isBlocked()` to both hold, checked in that order with short-circuiting. So a null block only matters once the card is accepted. I still need to look at how the service treats an empty number.

Tests should cover four cases. A missing service gives false. A card that is not accepted gives false. An accepted card with a blocked receipt gives false. An accepted card with an unblocked receipt gives true. A test should also confirm that `setNumber` changes the number `verify` checks.